The stock list misbehaves after errors, refreshes and searches. A failed load-more still counts as a fetched page, so the next scroll skips that page. Banner ads pile up across refreshes and pages. The search result appends the whole accumulated goods list on top of what is already displayed, which duplicates items. The list should show each item once, and after a failure the next load-more should retry the page that failed.

Right now `showErrorTip` only stops both refresh and load-more animations and shows a toast. The `page` counter was already advanced before the request went out, so a failed load-more permanently skips a page. I'm decrementing `page` there, guarded by `page > 1`, because an error can also come from a refresh. A refresh probably sits at page 1, and I shouldn't push it below that. I should still check where `page` is set on refresh, to confirm that it really is 1 in that case.

In the data callback, `looperSourceList` is never cleared. Even a refresh keeps the old ads, and each load-more appends that page's `getAd_list()`. I'll clear it every time so that it holds only the latest page's ads, which matches what the adapter receives. In the search path, `goodBeanList` is the full accumulated list, yet it's appended with `addData` onto an adapter that already holds earlier items. Clearing the adapter before adding fixes the duplication. I prefer that over passing only the new slice, because the search code builds around the accumulated list.

Tests should cover three things: after a failed load-more, the next request uses the same page; after a refresh, the ads aren't duplicated; and a repeated search shows each goods item once.